In BaseActivity's passcode check, the local that holds the stored "Build" preference is called `Date`. The name does not match what it holds and shadows a well-known class name, so the code is harder to read. It should get a descriptive name and behave exactly as before.

When a passcode is set and the intent does not ask to skip the check, the code reads the "Build" string from `prefsHelper.preferences`, defaulting to empty. If the trimmed value is empty, it removes the "Build" key. Otherwise it starts `MyDataActivityAuthentication` with `auth_key` 2. The value is stored in a local named `Date`, which says nothing about its contents. Its capital letter also makes it look like a type, and the name collides with `java.util.Date` for readers. This is part of a wider cleanup that swaps vague names such as `pkg1`, `applic` and `filterInfo` for ones that say what the value is.

I am renaming the local to `storedBuild` and leaving the logic alone. The preference key, the `trim().isEmpty()` test, the removal and the intent extras stay the same. The variable is local to this block, so nothing else needs to change. Behaviour is identical, so any tests on the passcode redirect and the empty-"Build" cleanup should still pass without edits.